The string resource provider that maps a fixed index to one string key does not match the shape the resource layer now expects. For each key it hands its three file entries (ru, sr, default) over as a set, and it marks the default entry with the default-locale singleton. The resource layer wants an ordered list, and it wants the default locale identified by its tag. Every case, including the default branch, should follow this. Keys, paths, offsets, sizes and the ru, sr, default order should stay exactly as they are, so lookups keep resolving to the same bytes.

Today `invoke` switches on `this.index` and builds a new `StringResource` on every call. Cases 0 through 28 and the default branch (`string:auth_show_password`) all do this. Each descriptor gets three `ResourceFileEntry` objects, always in the order ru, sr, then the default entry. They are wrapped with `SetsKt.setOf`, and the last one is tagged with `DefaultLocale.INSTANCE`. The comments in `invoke` promise that order and say nothing is cached.

The trouble is the container and the locale reference, not the data. A set says nothing about order and quietly collapses equal elements. The comments, though, treat position as meaningful: default last, pointing at the unsuffixed `values` folder. The neighbouring providers and suppliers are moving to the same convention. In `StringResourceSupplier2`, default entries use `DefaultLocale.tag`, and entries are handed over through a list helper. If this provider keeps passing a set and the singleton, it will be the odd one out. It will also probably stop fitting whatever the descriptor constructor now accepts.

So in every case I replace `SetsKt.setOf(...)` with `ListUtils.listOf(...)` over the same `ResourceFileEntry[]`. I swap `DefaultLocale.INSTANCE` for `DefaultLocale.tag`, and I drop the now-unused `kotlin.collections.SetsKt` import. I also update the comment that names the default entry. I considered wrapping the existing set in a list at a single call site, or keeping the singleton and converting it to a tag inside the entry. Either would leave this file speaking a different dialect from its siblings and hide the intent. The edit is mechanical and identical across all thirty branches, so doing it in place is clearest.

I leave everything else alone: the key strings, the `composeResources/...` paths, and every offset and length pair, for example 4853/38 for `auth_handoff_retry` and 6645/46 for the default branch. Those numbers locate text inside the `.cvr` files, and touching them would point lookups at the wrong bytes. Moving from a set to a list removes any chance of deduplication. That is harmless here, because each branch's three entries have different paths. I still need to confirm that `ListUtils.listOf` accepts an array and keeps its order. I also need to check that `DefaultLocale.tag` is the value the entry type expects, and that `StringResource` still takes the list form. A sibling class now builds `StringResourceDescriptor` instead, so the constructor this file calls probably deserves a look too.

Other providers of this kind probably need the same treatment. The ones using `SetsKt` or `DefaultLocale.INSTANCE` should get it so the whole family is consistent, and a project-wide search for both names will find stragglers. Any consumer that did set-style membership checks on the entries should be checked to make sure it still works with a list.

A test should construct the provider for each index from 0 to 28 and one out-of-range index, then call `invoke`. It should assert the key string and that the entries come back as an ordered collection of exactly three. The locales should appear in the order ru, sr, default, with the default entry carrying `DefaultLocale.tag`. Each path and offset/length pair should be unchanged. Two calls with the same index should return equal but distinct objects, since nothing is cached.